Child-view lookups for bindings go through a project-local ViewFinder helper. Several copies of it sit in different packages (views, viewfinder, lookup) with different method names (findChildViewById vs findChild). This screen and others should use the standard AndroidX view-binding lookup instead, so there is one consistent, library-maintained way to find required child views.

Right now the QR registration activity inflates activity_qr_scanner and looks up button_number_login and then scanner_view through views.ViewFinder.findChildViewById. It sets missingId before each lookup so the final exception names the first view that is absent, and it builds QrScannerBinding only when both views are found. Other screens and adapters do the same thing through differently packaged ViewFinder classes, some calling findChild and some findChildViewById. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, which takes a root view and an id and returns the view or null. The behaviour should not change: the null checks, the missingId bookkeeping and the casts stay as they are.

In this file the work is swapping the import and the two call sites. Across the project I need to update every caller, including the findChild variants. Once nothing uses the ViewFinder classes I can probably delete them, but I still need to check that first, and the viewbinding artifact has to be on the classpath. A test should confirm that inflating the layout yields a binding, and that a missing scanner_view still reports that id.